The font holder's fields and getters are named as if every entry were an icon, labelled first through fifth. In fact four are the app's text font families by weight and only one is the icon font. The getters make it worse: the one called "first" hands back the fourth field and the one called "second" hands back the first. Anyone choosing a font for a screen has to trace the mapping by hand and can easily pick the wrong weight. Each font and accessor should be named for what it is and return exactly that, while every screen keeps rendering with the same fonts.

Today IconSet holds five FontListFontFamily fields, ICON_FIRST to ICON_FIFTH. The static block builds each one from a one-element Font array made by l3.a_2.g with a resource id, from 2131034112 up to 2131034116. Three getters exist, and their names do not match what they return: getIconFirst returns ICON_FOURTH, getIconSecond returns ICON_FIRST, and getIconThird returns ICON_THIRD. ICON_SECOND and ICON_FIFTH have no getter. After the static block, the aliases DISPLAY, TITLE, BODY, CAPTION and ICON_FONT point at the fifth, first, second, fourth and third fields. The class comment only warns that the getters do not follow field order and that ICON_SECOND and ICON_FIFTH have no getter, and the comment in the static block mentions k_2.g0, while the calls actually go through l3.a_2.g.

The problem is naming, not behaviour. These families are the app's res/font entries at different weights plus one icon font. An ordinal "icon" name says nothing about weight, and the crossed getters make the confusion worse. I want to name each field after what its resource id actually is: SEMIBOLD for 2131034115, REGULAR for 2131034114, ICONS for 2131034116, MEDIUM for 2131034113 and BOLD for 2131034112. I still need to check each id against the font resources before I commit to a weight name. I also want each getter named after the field it returns.

One option is to leave the fields alone and only fix the getters so each returns its own ordinal. That would silently change which font callers of getIconFirst and getIconSecond receive. So I rename each getter after the family it already returns. getIconFirst becomes getMedium, getIconSecond becomes getSemibold, getIconThird becomes getIcons, and every caller keeps exactly the same instance. The five aliases keep their names and keep pointing at the same fonts: DISPLAY to BOLD, TITLE to SEMIBOLD, BODY to REGULAR, CAPTION to MEDIUM, ICON_FONT to ICONS. REGULAR and BOLD still get no getter. I rewrite the class comment to describe the real contents and fix the static-block comment so it no longer mentions a helper the code doesn't call.

The aliases have to stay after the static block. Otherwise they would be initialised from fields that are still null, so that ordering must not move. Field declaration order has no effect on initialisation, so reordering names there is harmless. Every call site of the old getters and the old ICON_* fields in other files has to switch to the new names. I'll search the project for getIconFirst, getIconSecond, getIconThird and each ICON_FIRST through ICON_FIFTH reference. Anything reached by reflection or string lookup would need a look too, though that is probably rare here.

A test should pin each accessor to the resource id it wraps. getMedium should give the family built from 2131034113, getSemibold the one from 2131034115, and getIcons the one from 2131034116. Each alias should be the identical instance as its weight field, for example DISPLAY as BOLD and ICON_FONT as ICONS, and none should be null after class initialisation. Checking identity against what the old getters returned confirms that no screen's font changes.